The JSON helpers around `JsonMapper.getInstance()` are cluttered with throwaway local variables and an import that is only there for them. They should be tidied so the serializer code reads plainly, with exactly the same output and null handling as today.

In `MyPathSerializer.serialize`, I fetch `JsonMapper.getInstance()` into `h`, pull `mapper()` into an explicitly typed `ObjectMapper?`, write the value to a `String?` and hand that to `writeFieldName`. Each temporary is used once, and the `ObjectMapper` import exists only for that annotation. I want the whole thing as one safe-call chain passed straight to `writeFieldName`, with the import dropped. The null path stays exactly as it is: if the instance or mapper is null, `writeFieldName` still receives null, and a null `value` still goes to `writeNull()`.

The same pattern appears elsewhere, so I am also inlining the temporaries in `DrawInfoData`'s JSON method (keeping the `!!` and its comment) and in `MyPathDeserializer.deserializeKey`. While I am at it, I am renaming the vague `s` parameter in `TitleViewHolder.bind` to `title`. Nothing here should change behaviour, so existing serialization round-trip tests should keep passing unchanged.